The defaults-aware constructor of DiscoverViewModelState throws away what callers pass. For any object-typed argument whose mask bit is clear, the value is replaced with null, and the null-check then fails. The only way to build a state is to accept every object default. The coroutine-scope runner and the start key are also always stored as null, whatever is supplied, so paging from a given key or running work on a composable scope can't be set up. Explicitly passed values should be kept, and defaults used only where their bit asks for them.

Right now the constructor taking defaultsMask treats primitive and object parameters differently. For booleans and ints such as isScrollingUp, scrollUpDuration, pageSize and sortByTimeAsc, a clear bit leaves the caller's value alone. For allCategoriesListState, categoriesListState, navigationCategoryItems, selectedCategory, allChannels, allVideos and cmd, every check has an else branch that assigns null. The comment above them says so openly: object values come only from the defaults. Right after that block, Intrinsics.checkNotNullParameter runs on those same fields. So any call that leaves even one of bits 4, 8, 256, 512, 1024, 4096 or 131072 clear fails its check. That happens even when the caller passed a perfectly good non-null value.

The two nullable fields are broken in a quieter way. this.runOnComposableCoroutineScope and this.startKey are hard-assigned null and ignore their parameters completely. No exception points to the problem. The state just never carries a scope or a start key. Paging that should resume from a key restarts, and anything that relies on the scope callback silently does nothing.

The fix is to make the object parameters behave the way the primitives already do. Each object check applies its default when the bit is set and otherwise leaves the parameter untouched, so I drop the else-null branches. The two nullable fields get assigned from their parameters. I considered making the non-null checks conditional on the mask, or switching to the defaults when a value is missing. Both would hide a real caller bug, and the non-null contract on those fields is correct as it is. Only the overwrite is wrong. I also keep the defaults exactly as they are. Each list state still gets its own fresh LazyListState(0, 0), so the two lists never share an instance. isLoadingChannels still defaults to true, and cmd still defaults to "get-all-videos". The comments need updating to match. Object values keep the passed value when their bit is clear. The null-check now fails only when the caller actually passes null with the bit clear. The scope and startKey "may be null" rather than "always null."

Edge cases follow from that. A caller that sets a bit but also passes a value gets the default, as the primitives already do. A caller that clears a bit and passes null for a non-null field still gets the checkNotNullParameter failure, which is the correct signal. For the scope and startKey, null stays a legal value. The existing comments say equals and hashCode guard against null for these, and that startKey adds 0 to the hash when null. I still need a look at the hashCode and equals code to confirm it hashes and compares a non-null scope and key properly, now that those values can appear.

Callers that relied on setting every object bit keep working unchanged. Any call sites that passed a start key or a scope and saw them ignored will start taking effect, so those paths probably deserve a quick review for assumptions built around the null. The bits for the two nullable fields aren't among the handled masks, and I should check whether they need default handling at all.

A test should build a state with a mask of zero and explicit values for every field. It should then assert that each getter returns exactly the passed value, including a non-null startKey and scope. A second case should set each object bit alone and check that its default appears while the other fields keep their passed values. That includes confirming the two list states are distinct instances when both defaults apply. A third should pass null for a non-null field with its bit clear and expect the null-parameter failure. Finally, equals and hashCode should agree for two states built with the same non-null startKey and scope.